Generic one-argument callbacks are typed as `ActivityLauncher`, a name that suggests launching activities. That misleads anyone reading the alarm and assistant code. Compute functions, describers and text transforms should use the standard Kotlin one-argument function type, so their purpose is clear and they interoperate with Kotlin APIs.

Right now `ComputedValueHolder` stores an `ActivityLauncher` named `compute` and calls it with the scope on every read. Its equality and hash depend only on that object. Nothing about activities is involved; the type is just a one-argument function with a misleading name. The same type appears in `DerivedStateHolder`'s constructor, in `EventDescriber`, in `DerivedStateCalculation`, in the transform loop in `ActionTask`, and in the comparator array in `CalendarSource`. So this is a codebase-wide retype to `kotlin.jvm.functions.Function1`, not a local rename. A rename alone would keep a custom interface that Kotlin library calls cannot accept.

Once the comparators are `Function1`, `CalendarSource` can use `ComparisonsKt.compareBy` in place of `SelectorComparator`. The rest of the project probably needs a sweep for remaining `ActivityLauncher` references. In this file I only change the field and constructor types and the wording of the comments. Equality should still follow the function object alone. A test should check that reads recompute by calling the function each time, and that two holders wrapping the same function compare equal and hash alike.